In NominalLegend's legend drawing code, several local variables have placeholder names: ttt, yyy and fff. The same pattern appears elsewhere in the project: xxx in My, zzz in Dougenik, ddd in Map, and ggg, ccc, gg and cc in ParamDialog. These names say nothing about what the variables hold, so the drawing logic is harder to read and review. I want them renamed to descriptive names that state their purpose, with drawing output left exactly as it is.

In NominalLegend, the text-drawing part of the legend splits strings into tokens and draws each token either with g.drawString or, when Globals.ps is set, with My.psAppend(PS.drawString(...)). Three variables get in the way. The token is called ttt. The running baseline inside the per-box label loop is yyy, which starts at ynow + boxh/2 + 3 minus half of (numlines-1) line heights and then steps by lineheight - 2. The font saved around the bold "(...)" marker is fff. The int declaration `int i, yyy;` also sits at method scope, away from where the variable is used.

I'll rename them in place. ttt becomes line, since each token is one line of a multi-line label. yyy becomes yLine, because it is that line's y coordinate. fff becomes oldFont, because it is saved only so it can be restored after the bold marker is drawn. I'm not restructuring anything, for example moving the yLine declaration into the inner loop or merging the two drawString/psAppend branches into a helper. A pure rename keeps the review trivial and the behaviour exactly the same.

I need to check two things. First, line must not collide with another identifier in the same scope. The two loops that declare String line are separate blocks, so that is fine. Second, both the screen branch and the PostScript branch must use the renamed variable. The same cleanup applies to the other files: xxx becomes eps in My, zzz becomes insideForceFactor in Dougenik, ddd becomes datasetOfChannel in Map, and the ParamDialog layout locals get link- and choice-prefixed names. In Map and Dougenik the comments that name the old variables also need updating. There is no behaviour to test beyond compiling. If legend rendering has a snapshot or EPS output comparison, running it before and after should show identical output.